The horizontal buy-flow fragments name their inflated root view with an arbitrary numeric suffix. AddressFragment uses rootView4, QrPayFragment uses rootView5, HorizontalDetailFragment uses rootView6, and DetailErrorFragment uses a local rootView3. The numbers carry no meaning. They make the fragments harder to read and compare, because each one names the same concept differently. Each fragment should refer to its inflated layout root as plain rootView. Nothing else should change: the same layouts, the same lookups, and the same view passed to loadViewWithAnimation.

In AddressFragment, onCreateView inflates R.layout.layout_horizontal_address into a private field called rootView4. Every findViewById call runs through that field: the recycler view, the pay button, the more icon, the optional background layout with its two decorative views, and the total, name, price, balance, fare, promotion and fax text views. The BorderView constructor also receives rootView4 as its last argument, and the method returns loadViewWithAnimation(rootView4). The field is simply the fragment's root view, and the "4" says nothing about it.

Several sibling fragments follow the same pattern with different suffixes: rootView5 in QrPayFragment, rootView6 in HorizontalDetailFragment, and a local rootView3 in DetailErrorFragment. The suffixes look like leftovers from some numbering scheme, which is unclear. Whatever their origin, they make it look as if each fragment holds something different. I want one name, rootView, across all of them, and I am doing them together so the naming ends up uniform.

The alternative would be to drop the field and use getView(), or to pass the root only as a local. That would change behaviour: getView() returns null until onCreateView has returned, and other methods in the class may read the field later. I need to check whether anything outside onCreateView reads rootView4 before deciding. A straight rename keeps the field, its private visibility and its lifecycle exactly as they are, which is all I want here.

The real risk in a rename is shadowing or collision. I need to confirm that BuildOrderFragment, or anything further up the hierarchy, does not already declare an accessible field named rootView. If it did, the private field in AddressFragment would hide it and the code would still compile, so that needs a look. The same check applies to QrPayFragment's parent, AlipayQrFragment, and to HorizontalDetailFragment's parent, DetailFragment. For DetailErrorFragment the name is only a local in onCreateView, so it could only clash with an accessible rootView field in ContentFragment, which would then be shadowed, so I'll check there too. The rename also has to catch every use in the method, including the multi-line findViewById chains and the BorderView argument. Missing any of them fails to compile, so the compiler backs me up. Comments and Javadoc that mention the old name are one place it won't flag.

Other files reference these names as well: the three sibling fragments above, plus possibly more that follow the same suffix pattern. Those get the same treatment. Nothing outside each class can see these private fields, so no callers need updating. If a reflection-based test, or a lookup by field name, touches rootView4, it would break, so I'll search for the string before finishing.

No new behaviour needs testing. The existing behaviour should hold. The address fragment still inflates its layout, keeps submitButton disabled until addresses load, and applies the float-layer background only when getFloatLayerBackground() is non-zero. When that background applies, it still hides v_bg_one and v_bg_two if they are present. Finally, it still returns the animated root. A quick smoke test that opens each fragment and checks that the views are found is enough. A clean build is the main check.